The Avarice Ring's "trades don't use up offers" effect currently checks whoever is the local client player. It doesn't check the player actually doing the trade. On a dedicated server there is no client player, and in multiplayer the wrong person's ring can decide the outcome. The effect should depend on whether the player trading with the merchant wears the ring. Offers should still lose uses normally when no one is trading or the trader lacks the ring.

Today the mixin targets MerchantOffer itself and cancels increaseUses at HEAD whenever Minecraft.m_91087_().f_91074_ wears AVARICE_RING. That has two problems. It reaches into a client-only class from code that also runs server-side. It also keys off the local player rather than the trader, so any call to increaseUses is suppressed for everyone while the local player wears the ring. The real authority is the merchant: its trading player is the one whose curio should matter. So I'll move the hook to the callers, AbstractVillager and ClientSideMerchant. Each has notifyTrade calling increaseUses. There I'll redirect that invocation, cast this to Merchant, and read the trading player via m_7962_. Only when that player is non-null and has the ring do I skip the call. Otherwise I forward to offer.m_45374_(). A redirect is better than cancelling inside MerchantOffer because MerchantOffer has no idea who is trading.

Edge cases: a null trading player must still consume a use, and ClientSideMerchant must consult its own player, not some global. The StartTest assertions that relied on the old weaving should be dropped. The test should show several cases. Without the ring on the trader a use is counted, even when someone else holds one. ClientSideMerchant counts nothing for a player with a ring. A ringed trader keeps the count unchanged, and clearing the trading player counts again.